Crash reports from the app's uncaught-exception handler need checking under realistic conditions and should carry enough to diagnose a crash. Today's test calls the installed default handler directly on the test thread and only checks the message, package name, app version and exception class. A report should also record the app's display name, the name of the crashing thread and the stack trace. The test should show this for an exception thrown on a real app thread, with old reports still pruned oldest-first and the previous handler still called.

The current test starts the activity, resets `NativeCrashReporter.installed` and reinstalls the handler for this test's files dir. It seeds the `crashes` directory with 60 old report files whose modification times rise with their index. It then takes `Thread.getDefaultUncaughtExceptionHandler()` and invokes it by hand on `Thread.currentThread()`. That never shows the JVM routing a real uncaught throw to our handler. It also says nothing about which thread crashed, because the test thread is the only one involved. The JSON checks stop at message, package name, app version and exception class, so a report with no stack and no thread name would still pass.

I'll have a named thread, "app-worker", throw `IllegalStateException("kaboom")` and join it before inspecting the directory. Once `join` returns, the default handler has run on that thread, so the assertions are not racing it. The report should then have `thread` equal to "app-worker", `app_name` equal to "疾云加速器", and a `stack` containing "IllegalStateException: kaboom", alongside the existing fields. The reporter probably has to add the app name, thread name and stack if it doesn't already, and that needs a look.

I'm cutting the seeded files from 60 to 51, so one new report pushes the directory just past its limit. The test still expects 51 files left and `crash_old_0.json` gone, which shows the single oldest file is pruned. Chaining still goes through `previousHandler`. The test should confirm the chained throwable is the same "kaboom", so the platform's own handling still runs after our report is written.